In the data visualization tab, a time window value that is typed in but never applied, such as a look ahead, is lost. This happens when the watershed is saved, or when it is closed with changes. The typed value should be saved into the watershed and shown again after the watershed is closed and reopened, as the user expects.

Right now, watershedClosing and watershedSaving in DataVisTab check isModified(), fetch the panel through getTimeWindowPanel(), and hand it to timeWindowChanged. The comment says timeWindowChanged writes the window to preferences and to the watershed. isModified() probably notices text typed in a field like the look ahead. What gets written, though, is the panel's current window object. Field text that was never applied has not been copied into that window yet, so the old values are saved and the typed ones are dropped.

My fix is to call savePanel() on the time window panel before timeWindowChanged in both paths. That moves the field contents into the panel's window first. It is a smaller and more local change than making timeWindowChanged pull from the fields itself. Other callers of timeWindowChanged probably already pass windows with applied values. The data acquisition tab is probably worth a similar look. The test should type a look ahead of 2 without applying it, then save, close and reopen. It should check that getRelativeLookAheadAmount() on the watershed's data time window is 2, and that the field shows 2 again.